Recycled rows that show a component's live amount can go on reacting to the component they showed before. Each holder also drops its old observer in its own way. When a component has no live data in the view model, rebinding should still detach the previous observer, and rows should behave consistently.

Today observeForBinding in DTBaseViewHolder removes the observer from the previous binding, records the new data and observer, and then calls data.observe unconditionally. That means a caller with no live data for a component cannot use it. PayeeDistributionViewHolder and AccountViewHolder therefore keep their own bookkeeping. One uses a stored observedBean and beanObserver, and the other uses a detachObserver Runnable plus a follow helper. AccountViewHolder also looks up getBeanForID twice.

I'll let observeForBinding accept null data. It still removes the old observer and records the new state, but it only observes when data is non-null. A null then means "stop following whatever was bound before". I prefer this to making callers check for null first. If a caller skips the call when the data is null, the stale observer stays attached, and that is the exact bug I'm fixing. Both holders then call observeForBinding with the looked-up value. The old fields and helpers and the unused Observer and LiveData imports go away, and AccountViewHolder falls back to the bean value when the lookup returns null. A test should bind a row to a component with live data and then rebind it to one without. It should check that updates to the first component no longer change the row.